MainActivity is hard to read because many of its names say nothing about what they hold. The shared-preferences editor, the flag that marks a launch with trimming extras, the trim progress bar, and several local intents and pending intents all carry numbered or placeholder names. The progress receiver also reads two values it never uses. I want clear, descriptive names throughout and the dead reads gone, so the trimming and notification flow is easier to follow and change. Behaviour must stay exactly the same. That includes the intent extra keys, the preference keys and the layout IDs that other code relies on.

MainActivity keeps its preferences editor in `editor1` and writes the rating to it under "aFloat" before calling `showRateApp`. It stores the trimming launch marker in `flag11`, which it reads from the intent extra "flag11". It holds the trim progress bar in the companion-object field `trim_pro111`, bound from `R.id.trim_pro111`. Inside `MyMainReceiver.onReceive`, the "UPDATE_CNT" branch reads `KEY_INT_FROM_SERVICE` into `order`, reads "videoTime" into `timeduration`, and then copies `order` into `sendingProgress`. `timeduration` is never used, and `order` exists only to be copied. The three branches also build their intents under the names `intent1`, `intent4`, `intent5` and `pendingIntent1`, which say nothing about where each one leads.

Nothing here is broken. The problem is readability. Numbered names force a reader to trace every use to learn what a variable is for, and the unused reads suggest the progress path depends on "videoTime" when it does not. I plan to rename by meaning. `editor1` becomes `prefsEditor` and `flag11` becomes `trimFlag`. `trim_pro111` becomes `trimProgressBar`. The intents become `mainIntent` when they open MainActivity and `creationsIntent` when they open `MySaveTrimVideo`. `pendingIntent1` becomes `pendingIntent`. Both the `getStringExtra` call and the `getIntExtra` read have no side effects, so I can fold the progress read straight into `sendingProgress` and drop `timeduration` without changing anything observable.

I am deliberately not renaming the strings and resource IDs. The extra key "flag11" is part of the contract with whoever launches this activity, and changing it would silently stop the trimming path from running. "aFloat" is a stored preference key, so renaming it would lose saved ratings. `R.id.trim_pro111` lives in the layout, and renaming it would widen the change into resources for no gain here. Only the Kotlin identifiers move. Renaming the extra key as well would look tidier but would turn a refactor into a behaviour change.

Scoping needs a check. I reuse `mainIntent` in both the "UPDATE_CNT" try block and the `ACTION_CLEAR_NOTIFICATION` branch. I also use `pendingIntent` in both `ACTION_CLEAR_NOTIFICATION` and "com.elrotro.satussaverapp.ACTION_UPLOADED". Each lives in its own `when` branch block, so they do not clash. None of them shadows the receiver's `intent` parameter either. I should confirm that no enclosing property named `pendingIntent` or `mainIntent` exists that a branch was meant to touch. The notification call in the clear branch must receive the renamed `pendingIntent`.

The companion field is the main risk. `trim_pro111` sits in the companion object, so other classes could reach it as `MainActivity.trim_pro111`. Any such reference, whether in a service or a helper, would fail to compile after the rename. That still needs a look across the project, and the same goes for `flag11` and `editor1` if anything outside reads them. All uses inside this class, such as wherever the progress bar is shown or hidden, must switch to the new names. The compiler will catch any that I miss.

A test should pin down that behaviour is unchanged. Launching with extra "flag11" set to 1 should still take the trimming path and read `videoPath`, `foldname` and `trimmerTime`. A rating submitted through the dialog should still land in "PREFS_NAME" under "aFloat". An "UPDATE_CNT" broadcast should still drive the notification progress from `KEY_INT_FROM_SERVICE`, whether or not "videoTime" is present. The clear and uploaded broadcasts should still post notifications whose pending intents open MainActivity and `MySaveTrimVideo` respectively.